The filters bottom sheet no longer builds. Several of its calls use argument names that the filter sections, the sheet top bar and the scroll modifier no longer accept. The bedroom, bathroom, pets, property type, housing type and amenities sections, plus the top bar, all have this problem. The scaffold also uses semantics that need an experimental Compose UI opt-in. The Filters composable needs to compile again against the current signatures. It should behave exactly as before: the same callbacks go to the same sections, the test tags stay the same, and the Clear and Apply buttons stay in the bottom bar.

Today Filters passes each filter value and its callback to a section composable using named arguments. BedroomFilter gets value and onBedroomValueChanged. BathroomFilter gets value and onBathroomValueChanged. PetsFilter gets value and onPetsValueChanged. PropertyTypeFilter gets selectedPropertyTypes and onPropertyTypeValueChanged. HousingTypeFilter and AmenitiesFilter both get onAmenitiesValueChanged. FiltersContent calls BottomSheetTopBar with onBackPress and testTagName, and calls verticalScroll with a scrollState argument. Those parameter names no longer match the callees. BedroomFilter now takes bedrooms, BathroomFilter takes bathroom, PetsFilter takes pets and onSelectValue, PropertyTypeFilter takes types and onSelectValue, and the two amenity-based sections take onSelectValue. The top bar takes onCancel and screenTestTag, and Compose's verticalScroll takes state. The same rename work is going on elsewhere: RentSnackbar now takes snackbarHostState, and the location search item and error view use new names too. So this is a sweep that brings call sites in line with the widget signatures.

The fix is to rename the named arguments at each call site. I leave the values and callbacks that flow through FiltersActions as they are. I'd rather not switch to positional arguments. Named arguments keep each callback tied to the right section, and that matters most for HousingTypeFilter and AmenitiesFilter. Both deliberately read and write the same amenities list through onAmenitiesValueChanged, and the comment above them says so. Both sections still need to receive amenities and that one callback. FiltersActions already types these as (Beds?), (Bathrooms?), (Pets?), (PropertyType) and (Amenities). The compiler will flag any callback I hook up to the wrong section.

FiltersScaffold sets semantics on the Clear button and its surroundings. The Clear button keeps testTag "Clear". Like MainScreenScaffold and the onboarding screen, FiltersScaffold needs @OptIn(ExperimentalComposeUiApi::class), so I add the import and annotation there. The Clear button's content is currently an empty lambda. It will now point at ComposableSingletonsFiltersKt.lambda217377650. That name is unclear to me, so before I rely on it I still need to check what it renders, and confirm it is still effectively empty so the button looks the same.

Besides this file, BottomSheetTopBar, the filter sections and RentSnackbar are changing elsewhere. Other callers of those widgets probably need the same renames. I should grep for onBackPress, testTagName and the old filter parameter names rather than assume this is the only place. The top bar should keep onCancel wired to the same cancel handler and keep the "filters_page_title" tag. The scroll container should keep its padding and centred alignment.

A test should open the sheet and confirm a few things. The nodes tagged "filters_page_title" and "Clear" are present. Selecting bedrooms, bathrooms, pets and a property type calls the matching FiltersActions callback. Toggling an item in either the housing type or the amenities section calls onAmenitiesValueChanged. Tapping the top bar's back control calls onCancel, and the content still scrolls vertically.